Several problems show up around channel playback in the player screen. When a catch-up stream request fails, the player tries to fall back to the previous stream even when there is none, and it starts playback from a background callback rather than the UI thread, which can crash or misbehave. Every catch-up request also starts its own thread that is never shut down, so threads pile up during a long session. The screen width field is never filled in at startup. Leaving the protected channels should also drop the entered PIN, so that going back asks for it again.

In the catch-up request, I build the ANRequest with setExecutor(Executors.newSingleThreadExecutor()). A fresh executor is made on every call and nothing shuts it down. Its worker thread stays alive, so each catch-up attempt probably leaves a thread behind. The comment already says callbacks land on that executor's thread, not the UI thread, and onResponse handles this correctly by going through runOnUiThread. The onError branch does not. It sets catchUp and stream to url_stream and then calls playChannel(get_channel_object) directly on the worker thread. It also does this when url_stream is null, which sends a null stream into playback.

For the executor I hold one static cached thread pool on the activity and pass it to every request. A cached pool reuses idle threads and lets them expire, so the count stays bounded by real concurrency. Reusing one executor also avoids having to decide where to shut down a per-request one. The comment changes to say "shared executor". In onError I guard on url_stream being non-null. Only then do I set catchUp and stream and post playChannel through runOnUiThread, the same way onResponse does. If there is no earlier stream, the error is logged and nothing is played. That seems better than playing null.

Two smaller fixes come with this. In onCreate I already read width from the display metrics but never store it, so I assign it to widthPixelScreen. That field is probably read elsewhere for sizing, and those readers still need a look to confirm they expect raw pixels. In the channel-switch task, adult_zone is recomputed from channel.pin_protected. When it comes out false, I clear PasswordActivity.password_entered. That matches the existing comment that leaving the protected channels should make the next one ask for the PIN again. Other places that read or set password_entered should be checked so the cleared value is handled as "not entered".

Tests should cover these cases. A failed catch-up with a null url_stream must not call playChannel. With a non-null url_stream, the call must run on the main thread. Repeated catch-up requests must not keep growing the thread count. After moving from a protected channel to an unprotected one, the stored PIN must be empty.